The remote-binding constructors on IHTMLUrnCollectionProxy take (host, user, authInfo) and pass the host where the base Dispatch class expects a class ID. As a result, callers cannot name which COM class to create on a remote machine. The public constructor should take a class ID, a host and auth info. The protected one should take a class ID, an IID, a host and auth info, matching the other proxies.

Today the public constructor forwards host, this interface's IID, user and authInfo to the Dispatch super constructor. The sibling proxies such as DispHTMLWindowProxyzz_Proxy call that same super constructor as (classID, iid, host, authInfo). So here the host string lands in the class-ID slot and the user string lands in the host slot. The protected constructor has the same problem: it names its parameters classID, host and user, but passes them straight through to that (classID, iid, host, authInfo) signature. The naming is simply wrong. Renaming alone would still leave callers unable to supply a class ID. The real fix is to make the public constructor take (clsid, host, authInfo) and keep the fixed IID 3050f5e2-98b5-11cf-bb82-00aa00bdce0b in the middle. The protected constructor becomes (classID, iid, host, authInfo) and forwards in that order.

The arity of both constructors stays the same, so existing three-argument callers still compile but now mean something different. Those call sites probably need a look and an update. The same reshaping applies across the other generated proxies, such as IHTMLUniqueNameProxy, IHTMLUnknownElementProxy, IHTMLUListElementProxy and the DispHTML ones, so I want them consistent. A test should check that the class ID, IID and host reach Dispatch in the right positions.